The Glide options for the topic background in TopicDetailActivity are built with unclear single-letter calls (a, b, c), so nobody can tell which drawable is the placeholder, the error image or the fallback. I want them written with the standard, readable Glide names, keeping the same behaviour.

Right now onCreate builds requestOptions by calling a, c and b with R.drawable.placeholder_home_banner, then override at 750 × 420 pt converted with AutoSizeUtils.pt2px, then a(new CenterCrop()). The names don't say what each call does. The matching pattern at the other Glide call sites makes the mapping clear: a with a drawable id is placeholder, c is error, b is fallback, and a with a Transformation is transform. I'll rename the calls to placeholder, error, fallback and transform. I'm using transform(new CenterCrop()) rather than a centerCrop() shortcut so the result stays the same and matches sites like MasterHomeDynamicFragment that pass CenterCrop together with RoundedCorners.

The override size, the call order and the rule that requestOptions is built before loadTopic(true) all stay as they are, so bindTopicData still gets these options. The same renaming is needed in the adapters and fragments that use this pattern. Some sites still call an unclear d(...), and that needs a separate look. A test should check that a topic with a null image URL shows the fallback, a failing URL shows the error drawable, and a good image comes out center-cropped at the override size.